Logging in the services code goes through several facades: Logger2 from the develop logging package, an older Logger, and others. Each has its own level names and its own flag and caller lookups. The result is output in more than one place, flags read through more than one path, and no single place to configure or silence debugging. We want NodeSet to log through the shared debug log facility that the rest of the services are moving to. Its messages, the TraceNodeGC flag, the caller check in setCache and the log levels should all behave as they do now.

NodeSet depends on Logger2 from qnext.external.services.develop.logging in several places. The static traceNodeGc field reads the "TraceNodeGC" flag with a default of false. setCache calls getCallerClassName and throws IllegalStateException when the caller's name does not contain ".test.". Duplicate subscription-list creation is logged at debug. Phantom-reference bookkeeping logs SEVERE when a put returns a non-null old value, and WARNING when a queued reference no longer maps to a key. Every 200 collections the GC count is logged at info. The VK_C key handler logs before it collects free nodes. The root and search tuid setters log FATAL with a stack trace when given a null tuid, and so does the check for an existing node set.

The problem is not in NodeSet's own logic. Logging is split across facades, and DebugLog is becoming the single entry point. DebugLog now carries the names the services already use: log(String, level, boolean), logDebug, logInfo, getFlag, getCallerClassName, and a LogLevel type whose WARNING, SEVERE and FATAL resolve to the shared Level2 values. Other files such as MemoryUtil, AbstractImageLoader and TransferMonitor are being switched the same way. For NodeSet, that makes the change a straight rename of the receiver: swap the import and replace Logger2 with DebugLog everywhere, keeping each argument and level name as it is.

I could remap each call to DebugLog's native Level2 constants, for example SEVERE to ERROR. I would rather keep LogLevel.WARNING, SEVERE and FATAL as they are. The aliases make them identical objects, so comparisons with == still hold, and each call site's wording stays recognisable. Rewriting them would only add churn. The javadoc @see on traceNodeGc still points at Logger2. It is harmless but stale, and I may tidy it later.

The edge cases are the behaviours that depend on the facade returning the same answers. getFlag has to honour the default of false, or GC tracing turns itself on. getCallerClassName has to return the class that called setCache, not a frame inside DebugLog, or the ".test." guard rejects real tests. I still need to look at how DebugLog walks the stack, because an extra delegation layer could shift the frame by one. The three-argument log with showStackTrace set to true must still print a stack for the FATAL null-tuid case. The logDebug message should still go out at the debug level.

Other work follows from this. Every other class that imports Logger2 or the older Logger needs the same switch. Some are handled elsewhere, but I should search for the remaining references so the old facade can eventually go. Whatever DebugLog does with a null or unknown stream name should not matter here, since NodeSet uses no named streams.

Tests should pin these points. setCache called from a class in a ".test." package succeeds, and called from elsewhere it throws IllegalStateException. traceNodeGc is false when TraceNodeGC is not configured. Passing null to the root or search tuid setters logs at FATAL without adding to the set, while a non-null tuid is added. DebugLog.LogLevel.WARNING and SEVERE are the same instances as Level2.WARN and Level2.ERROR, so output filtering stays the same.